The shopping-cart list adapter names its fields after things they no longer are. The host view it receives is typed as a generic IBaseView, but the field and constructor parameter are named as if it must be the cart fragment. The ShopcarPresenter instance is named as if it were an API client. These names mislead anyone reading or reusing the adapter. The adapter should read honestly, naming the host as any view and the presenter as a presenter. Behaviour must stay exactly the same.

Right now the adapter keeps the view it was built with in a field called shopCartFragment, and the constructor parameter has the same name. The declared type is only IBaseView, so nothing ties it to a fragment. The ShopcarPresenter it creates in the constructor sits in a field called shopCartApi. Both updateSkuNum and deleteSku pass that host to the presenter through a cast to LoadingView. So the names claim a fragment and an API, while the code really holds an arbitrary view and a presenter.

I am renaming the field and parameter to hostView, and the presenter field to presenter. Both fields are private, so the rename stays inside this class and no callers need to change. The calls to updateCartItem and removeCartItem keep the same arguments, the same token lookup through UserInfoStore.getUserToken2, and the same LoadingView cast. I thought about tightening the parameter type to LoadingView so the cast could go away. That would change the constructor signature and could break callers whose host type I have not checked, so I am leaving it out of this change. The existing comment about the cast still applies and stays as it is.

Parts of the file I am not editing may still use the old names. I need to search the whole class for shopCartFragment and shopCartApi so it still compiles. No test should need to change, since behaviour is identical. Existing tests that build the adapter and trigger a quantity update or a delete should still see the presenter called with the host view.